The pre-registration fragment is hard to read because of misleading names. Its inflated root view is called loginView, although this screen registers a user, not logs one in. The parameter of RegisterCallback is misspelled as _calback. Related registration and login code has similar leftovers: an insertion field named "appendix", a callback argument called TempKey that actually carries a ticket code, and a temporary-sounding event variable. The names should say what the things are, so the code is easier to follow and maintain. Behaviour, layouts and the public method names should stay exactly as they are.

In PreRegisterFragment, onCreateView inflates R.layout.fragment_pre_register into a final local named loginView. Every lookup then goes through that name: the coordinator layout, the progress bar, the ticket code or email field, the "verder" button, the first name, insertion and last name fields, and the window token used to hide the keyboard. The method returns loginView at the end. The name looks copied from the login fragment. Anyone reading the click listeners has to stop and check which view they are searching. RegisterCallback also takes a parameter spelled _calback, which is a plain typo.

The fix is to rename the local to preRegisterView and the parameter to _callback. I also thought about turning the view into a field, or using getView() inside the listeners instead of capturing the local. Either would change lifecycle behaviour. getView() can be null at odd moments, and a field would outlive the view. The anonymous listeners already capture the final local, and that works, so I only change the name. The method names RegisterCallback and onCreateView stay as they are, because callers depend on them. The Callback interface and its use are left alone too.

Inside the email branch, the listener declares its own firstName and lastName locals, which shadow the outer ones of the same names. That shadowing is harmless, and cleaning it up is not the goal here, so I leave it. The only edits are renames of the captured variable inside the two onClick bodies. The check on the email and name lengths, the Uri.encode of the ticket code, and the online check all stay exactly as they are. Because the local remains final, capturing it in the anonymous classes still compiles.

The same clean-up applies to the sibling classes. RegisterFragment also calls its inflated view loginView, so I rename that to registerView. Its register_appendix field, which is bound to registerTussenvoegsel, becomes register_insertion. That matches the "insertion" wording the comments and the pre-register screen already use. The Callback.DoneRegister parameter TempKey becomes ticketCode. The doc comment says DoneRegister receives the "result" from registerUser, and LoginActivity passes that value straight into loginWithTicketcode, so ticketCode describes it better. LoginActivity's override has to use the same name for readability, though Java does not require parameter names to match. In LoginFragment, tmpCheckEvent becomes smallEvent, since it is the parsed SmallEvent whose isExpired and ticketCode are read.

I need to make sure no reference to an old name survives. Missing a renamed local or field would be a compile error, not a quiet bug, so the compiler catches it. I should still search for loginView inside PreRegisterFragment and RegisterFragment after the edit. I also need to confirm that the login fragment's own loginView, if it has one, is not touched. The resource ids such as registerByTicketCode and registerTussenvoegsel do not change, so no layout XML needs editing.

There is no behaviour change to test. A build is the main check. If there are UI tests, the ones that should stay green are the pre-register flow in both modes, email with names and ticket code. After registration, DoneRegister should still go back to the login screen and log in with the returned code.